When a permission result comes back to this tap-read activity, it opens the camera or gallery whenever the first permission was granted. It does not check whether the user actually started choosing a picture. A permission request made for some other purpose can therefore pop the camera or gallery open unexpectedly. The picker should open after a permission grant only if the user picked a source in the choose-picture dialog and is still waiting on that choice.

Right now onRequestPermissionsResult checks only one thing: that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If permissions[0] is CAMERA it calls photoPicker.openCamera(), and for anything else it calls photoPicker.openGallery(). Any permission request routed to this activity and granted therefore launches a picker. That includes requests from a subclass or an unrelated feature. Nothing links the result back to the dialog click that started photoPicker.openGallery() or openCamera().

I want a boolean on the activity, set to true in both dialog branches just before the picker opens a source. onRequestPermissionsResult acts only when that flag is true. When the result is denied, empty, or arrives while not awaiting, the flag goes back to false so a later unrelated grant can't trigger a picker. onActivityResult also clears it, because the picker has finished at that point, whether the user picked something or cancelled. On the granted path I leave the flag set. The picker opens again and will probably end in onActivityResult, which clears it. I'd rather use this than match on request codes, since the request codes belong to PhotoCapture and the activity doesn't know them. That is only an inference, and PhotoCapture still needs a look. The existing comment about "any other first permission opens the gallery" stays accurate, so I extend it rather than replace it.

Tests should cover four cases. A granted CAMERA result with no dialog selection must not call openCamera or openGallery. After the user picks gallery or camera, a granted result opens the matching source. A denied result clears the flag, so a later grant does nothing. An activity result also clears it.